When an ad renderer is bound to one player and then rebound to another, the first player still calls the renderer on every state change. That lets an old player drive ad UI that now belongs to a different one. Rebinding should fully detach the renderer and its controls from the previous player.

Today `AdRenderer.bind` sets `playerKey`, gives the new player the ad layer, calls `adControls.bindWith` and adds itself as a state listener. Nothing removes the renderer's own listener from the player it was bound to before. The existing test only checks the controls, which `bindWith` already seems to detach, so the renderer's stale listener goes unnoticed. To fix this I need the previous player. `adControls.playerManager` still holds it until `bindWith` switches it, so I call `removeStateListener(this)` on it first, with a safe call because the first bind has no previous player. Then I call `adControls.bindWith` before `playerKey` changes, so the whole unbind runs while the keys still name the old player. Going through the pool by `playerKey` would mean an extra lookup when the controls already hold the reference. The listener is still added last, so callbacks only arrive after the setup is done. Rebinding to the same player removes the listener and adds it back, which should leave a single registration.

The test should build an `AdRenderer`, take its `adControls`, and bind the renderer to `first` and then to `second`. It should then assert that `first` has neither the controls nor the renderer as a listener, and that `second` holds the controls exactly once.